On the service pending-order screen, the photo grid does not behave correctly when photos are picked in more than one batch or removed. The count of pending uploads only reflects the latest selection. Deleting a photo from a full grid leaves no add cell to pick a replacement. Handing the list to the upload step ties the two lists together. Picking, removing and uploading photos should stay consistent.

Right now loadAdpater sets uploadFileCount to the size of the newest batch. A second pick after an earlier one loses track of the first photos, even though dataList still holds them. The remove path decrements the counter, which only makes sense if the counter is cumulative. So the fix is to add each batch's size to it. On delete, dataList.remove(position) runs, but the "000000" placeholder is only put back inside loadAdpater. A grid that filled up and dropped its add cell stays without one, and the user cannot pick again. After a removal I re-append "000000" if it is missing, placing it last as loadAdpater does.

Before startUpImage, baseImgList is assigned the same list object as dataList. Any change to the grid during or after upload then silently changes what is being uploaded, and the reverse is also true. A copy through new ArrayList keeps them apart. baseImgList still includes "000000", which the upload step probably skips; that needs a look. Tests should cover two batches summing the count, deleting from a full grid restoring exactly one add cell, and grid edits leaving baseImgList untouched.